The basketball schedule screen, like several other fragments, depends on helpers spread across legacy packages: an emptiness check in a bare `util` package, a loading callback under `callback`, a countdown helper under `helper`, and a data callback nested inside a `LiveDataObserver` type. Other screens already reach for the shared `app.*` utilities, so the codebase has two parallel sets of the same helpers. I want this fragment and its siblings to use one consolidated set, so the old scattered copies can eventually be deleted. Nothing visible should change: paging, season selection, empty views and the scroll countdown must all behave as before.

Today `BasketballScheduleFragment` checks emptiness through `util.CollectionUtils.isEmpty`. That covers the adapter data in the sticky header's `getHeaderName`, the season list in `applySeasonList`, `seasonNames`, `timeList`, the records in the schedule observer, and the event list in `onGetMessage`. It also imports `LoadingCallback` from `callback` and `CountdownHelper` from `helper`, and it observes the schedule LiveData with `LiveDataObserver.DataCallback`. The rest of the file already uses `app.util.DateUtils`, `app.util.LogUtils`, `app.util.ViewModelUtils` and `app.util.BetTextFormatter`. So the fragment mixes the shared utility layer with the older packages. The sibling fragments have the same mix under other package names (`timer`, `loadsir`, `lib.util`). That duplication is the real problem, because every helper has two or three homes.

I'll point every reference at the shared locations. Emptiness checks go to `app.util.EmptyUtils`, the load-sir callback to `app.ui.loadsir.LoadingCallback`, and the countdown to `app.common.CountdownTimer`. The observer callback becomes the top-level `observer.DataCallback`, imported instead of reached through its enclosing type. I'm keeping the fully qualified `app.util.EmptyUtils.isEmpty(...)` style at each call site because this file already calls `app.util.*` that way. Switching to imports here would be a separate style change. The other fragments import the class and call `EmptyUtils.isEmpty`, and I'll leave that style alone in those files as well.

The subtle part is the overloads. In `loadSeasonData` the check is `isEmpty(league)`, where `league` is a single season bean whose `getSeason()` is read right after. `TeamRankFragment` and `DatabaseScheduleBFragment` also pass single beans. So the new `isEmpty` must accept a plain object and treat null as empty, not only collections. Otherwise overload resolution either fails to compile or quietly picks a different meaning. I need to confirm that its behaviour for null, empty lists and non-null beans matches the old helper exactly. If it differs, the empty-view branch in the observer and the guard in `onGetMessage` would change.

For the countdown, the local variable keeps the name `countdownHelper` and only its type changes. `CountdownTimer` must offer `start(int, listener)` and a nested `CountdownListener` with the same callbacks, `onTick(long)` among them, so the anonymous class still compiles. I should also check that `start(30, ...)` means the same duration in the new class, since the number's unit isn't visible here. The `DataCallback` swap is the same: the anonymous class overrides `onData` here and `onChanged` in `TeamRankFragment`, so the top-level type has to keep both hooks.

Beyond this file, the sibling fragments need the same import changes. The picker imports in `DatabaseScheduleFragment` move to the `com.bigkoo.pickerview` packages, and `DatabaseScheduleBFragment` moves its logging, shared-prefs and density helpers to `app.util`. Once nothing references the old `util.CollectionUtils`, `helper.CountdownHelper` and `LiveDataObserver` types, they can probably be removed. I'll search the whole project before deleting them, rather than assume these fragments were the last users.

Tests should pin down that the shared `isEmpty` returns true for null and for an empty list and false for a non-empty list. It should return false for a non-null single bean, and true when that bean reference is null. For the fragment, the important behaviours are these. Page one with no records shows the empty view. An empty `ScheduleEvent` list shows success but keeps the existing rows. Choosing a season triggers a page-one reload through `applySeasonList`. Beyond those, a clean compile of all touched fragments is the main check that the callback and listener types line up.